In the generic entity list screen, the row count the user picks in the spinner is ignored when a search runs, so results never reflect the chosen page size. The screen can also crash while setting up the add button when no generic entity option is present. Searches should honour the selected row count, and the screen should open without crashing when there is no option.

When the search handler builds the search, it copies the selected status from the status spinner into `search` and clears the default-search flag. It never reads `rowCountSpinner`, so the row count the user picks never reaches the search. The fix is to read the spinner's selected `AdapterItem` at that point and pass its id to `search.setRowCount`, cast to int, the same way the status item's id is read. I check for a null selection first, as the status branch does. If nothing is selected, `search` keeps whatever row count it already has. I still need to confirm that `setRowCount` exists on the search object and that the spinner items carry the row counts as their ids.

Separately, the add-button setup calls `genericEntityOption.getGenericEntityOptionId()` with no null check, while the search code already guards with `genericEntityOption != null`. If the option is missing, that call throws. I put the null check first in the same condition, so without an option the button gets no click handler, just as when access is denied. Tests should check that the chosen row count is set on the search, that a null spinner selection leaves it unchanged, and that the activity starts with a null option.